TagTextField still builds its input field's modifier through the opaque helpers `androidx.compose.foundation.layout.b.c` and `b.d`, and it ends its restart group by assigning a `block` field on a `RestartScope`. Both are unclear to read and out of step with the sibling composables being moved to the named Compose size helpers and the restart-scope callback API. The wanted outcome is the same full-width, 44-high field and the same restart behaviour, written with names a reader can follow.

The field modifier today is built as `b.d(b.c(Modifier.Companion, 1.0F), 44.0F)`, then given a background in the theme's grey100 with the shape, then padded 16, 11, 0, 11 with mask 4. From the arguments, `c` with a fraction of 1.0 behaves like fillMaxWidth and `d` with 44.0 like a height. In the neighbouring files the same two calls become `SizeKt.fillMaxWidth` and `SizeModifiers.height`, so I use those here too and leave the background colour, shape, padding values and mask as they are. At the end of the function, `endRestartGroup()` is typed as `RestartScope` and the lambda goes into `scope.block`. The other composables switch to `ScopeUpdateScope` and call `updateScope(...)` with their restart lambda, so I follow that pattern and pass `new LambdaDispatcher4(state, flags, 4)` the same way, with the null check still in place.

I need imports for `ScopeUpdateScope` and `SizeKt`. `SizeModifiers` is in the same package here, so it needs no import. Before I finish, it is worth checking that `SizeModifiers.height` really takes (Modifier, float). A test should pin down two things: the field still fills the width at a height of 44, and a recomposition after `newTagState` changes reruns the function with the same state and flags.